When a push arrives saying the doctor's account was logged out because it signed in on another device, the doctor's main screen only resets the login and returns to the login screen. The doctor is never told why. The main screen should instead explain the forced logout using the push's message and let the doctor choose to change the password or log in again, without the notice being dismissable by the back button.

Today onNewIntent in MainActivity refreshes the intent and calls onLogout, which handles the "1" argument by ending the login and bringing the login screen back. The push handler probably starts this screen with "2" in arg0 and the push's alert text in arg1 for a USER_LOGOUT push, but nothing here reacts to "2". So the doctor either sees nothing or lands on login without explanation. I'll keep the existing onLogout call and add a branch for "2". It clears the token through MBaseUrlManger.setTOKEN(null) so no further requests go out under the stale session. Then it shows a DialogHint titled as an offline notice, with arg1 followed by the login_out_text string as body and two buttons, change password and log in again. Back press is disabled so the doctor must choose.

The dialog's callback comes through onDialogBack, which I override with MainActivity itself as listener. On tag 2, probably the second button, it calls onLoginOut, starts MAccountLoginActivity through the application's activity lookup, and finishes. What the first button (tag 1) should do still needs a look against what DialogHint does by default. A test should send a USER_LOGOUT push for the logged-in doctor and check that the dialog shows with the push's text. It should also check that the token is cleared and that choosing re-login opens MAccountLoginActivity and finishes the main screen.